Every layer panel passes its icon resolution as a bare number, 0.55 in most places and 1 in at least one. Tuning the icon scale means hunting through each view, and the copies can drift apart. The bush layer, like the others, should take its icon resolution from one shared, named value.

ThreeLayerBushView builds one LayerButtonGroup with the literal 0.55d as its resolution. That group holds a single BUSH_1 button, which carries its own onEditObject listener, and the button is then preselected. The same 0.55 appears in the auto, sign, tree, lamp, mast, prop and two-layer views. The road square view passes 1. Keeping these in step takes discipline rather than code. I'm moving the value onto BottomMenu as RESOLUTION_ICON, and adding RESOLUTION_ICON_NORMAL for the full-size case. BottomMenu is probably where the panels are hosted, so it's the natural owner. A constant on LayerButtonGroup would tie the value to the widget rather than to the menu's design, so I'm not putting it there.

In this file I only import BottomMenu and swap the literal. The group, the button listener and the preselection stay as they are. The constant has to keep the value 0.55 so the rendering doesn't change. A test should check that the bush icon renders at the same scale as before.